The calendar screen's first-run tutorial is built through library calls with opaque one-letter names, so nobody can tell which tutorial options are set. It should be written against the tutorial library's readable API, keeping the same look and dismissal rules, to make the code maintainable.

Right now the calendar activity calls com.b.a.h.a with a target from com.b.a.g.a on the showcase_view_notification_calendar view and the sc_calendar_desc string, then chains .a(true), .a(theme color) and .b(false). The names are unclear, and the two overloaded a calls differ only by argument type. The same chain appears in TabelaActivity's tutorial. Reading them together, a(true) sets a transparent target, a(int) sets the outer circle color, and b(false) makes the tutorial non-cancelable. In readable form that is TapTarget.forView(...).transparentTarget(true).outerCircleColorInt(ColorUtils.getThemeColor()).cancelable(false), shown with TapTargetView.showFor.

Staying non-cancelable matters. The existing comment says the fragment appears only after CalendarioShowcaseListener calls back, so dismissing early must not leave an empty screen. CalendarioShowcaseListener probably needs to be typed as TapTargetView.Listener, so that needs a look. A test should confirm that on first run the tutorial appears, cannot be cancelled, and that the fragment shows only after the listener fires.